The service-discovery code still refers to the mDNS library and the support broadcast API through unclear short names like a.a.a_2, a.a.f and android.support.a.b.h. That makes it hard to read and to build against the real libraries. It should use the real JmDNS and LocalBroadcastManager types and methods, with the behaviour unchanged.

In DiscoveryTask the fallback path declares a.a.a_2 jmdns and fills it with a.a.a_2.a(addr, addr.getHostName()) once it has an InetAddress built from the Wi-Fi IP bytes. The class comment names the same unclear type. The sibling classes use the same short names: a.a.f is the service event, a.a.g its info, a.a.i the listener, and android.support.a.b.h.a(context).a(intent) sends a local broadcast. What each one is can be read from how it is used. a.a.a_2.a(addr, name) is JmDNS.create, b and a on it are removeServiceListener and unregisterAllServices, and c() and d() on the event are getName() and getInfo(). I use fully qualified javax.jmdns names rather than adding imports, so this file stays a small, line-for-line swap.

The rename has to land in DiscoveryTask, DiscoveryResult, ServiceDiscovery, SendTask and JmdnsDiscovery together, and it probably needs the JmDNS dependency on the build path. Behaviour must not change. When addr is null, jmdns stays null, and JmdnsDiscovery still treats null data as nothing to register. A test should check that discovery still builds a JmDNS instance from the Wi-Fi address and that the found and lost broadcasts still carry the service name under arg_ip_addr.